The home screen's view model still updates its state through the older base-class helpers: a wrapper call to replace the whole UI state, and two-argument calls that take a LiveData or Compose state holder plus a value. The shared base is moving to assigning uiState directly and calling setLiveValue and setStateValue on the holder itself. HomeViewModel should follow suit so it matches the other view models and keeps building as the old helpers are retired. Every state update, loader flag and navigation event must behave as it does today.

Today HomeViewModel routes every whole-state update through setUiState(uiState.copy(...)). Sometimes it passes the argument by name, as setUiState(uiState = uiState.copy(...)). Single holders are updated with setLiveValue(holder, value) for LiveData such as showLoader, showError, showEmptyState, the carousel lists and eventState. Compose state such as isHeaderExpanded, expandedSearchFilter and carousels goes through setStateValue(holder, value). The rest of the codebase is moving to one style: plain assignment to uiState and receiver-style holder.setLiveValue(value) and holder.setStateValue(value). AutocompleteViewModel and ResultsViewModel are being converted alongside this file, so HomeViewModel has to follow.

The change is mechanical, but some logic depends on ordering. familySelected writes the new familySelected and index into uiState. It then reads uiState.headerData.operationSelected to set searchFilters.family. The recent-search block has a comment noting that it runs after the state write, so it reads back what was just stored. With direct assignment the new value is in uiState as soon as the statement runs, so these read-backs stay correct as long as I keep each assignment where the old call was. I also keep the with(uiState) block in resetSearchResults. Inside it, headerData refers to the state captured at entry, which is the same as before.

I could keep a local setUiState shim in this class to shrink the edit. That would leave HomeViewModel with a private dialect the other view models are dropping, so I convert every call site instead. The receiver form also makes it obvious which holder is written, for example uiState.headerData.isHeaderExpanded.setStateValue(true) rather than the holder buried as the first argument.

There are several places to be careful. The call sites that used the named argument uiState = must turn into a single plain assignment. Copying the argument name across mechanically would leave a doubled assignment, which Kotlin rejects, so I need to re-read those sites in operationSelected, resetFamilyFilter, resetSearchResults and the recent-search restore after editing. The NavigateToLogin event built with a nested actionUi.copy also needs its parentheses balanced once the outer call is gone. The with(state) block in the carousel success path and the one in getQuerySearches use unqualified showError, showLoader and carousels. They should keep resolving to the state's holders, not to the local carousels lambda parameter that shadows the name in the success branch. Comments that mention setUiState by name are still accurate in meaning, but they probably deserve a reword.

Other view models need the same treatment. The shared base probably loses the old helper signatures, which would break anything still calling them. Nearby code is also adjusting to updated library APIs: a renamed screen parameter on ScreenViewAnalyticModel, fold in place of onRight, and building the Discarded intent from idf.context. ResultsViewModel used named event = and value = arguments, and those sites need the same care as the uiState = ones here. I still need to check whether anything else in the project calls the old two-argument forms.

Tests should pin down behaviour that has to survive. After getQuerySearches starts, showLoader is true, showError and showEmptyState are false and carousels is empty. On a successful non-empty load, the loader, error and empty flags all end up false and the carousels are published. familySelected stores the index and sets searchFilters.family from the current operation's family list. resetFamilyFilter sets the index to -1 and nulls the filter. A location search failure sets showConnectionError. navigateToSearcher only ever expands the header. The navigation helpers emit the expected HomeUiEvents, and a login-less alert toggle emits NavigateToLogin with code 109.